The course evaluation binding class creates and binds its layout through `ViewDataBinding` helpers with unclear one-letter names, `I` and `g`. Nobody reading these factory methods can tell what they call. The inflate and bind entry points should use the clearly named data-binding helpers, as the other binding classes in the project are being updated to do. Behaviour, layout, parent handling and return types must stay the same.

The two `inflate` overloads in `ActivityCourseEvaluateBinding` pass the inflater, `R.layout.activity_course_evaluate`, a parent (or null), the attach flag (or false) and the component to `ViewDataBinding.I`, then cast the result. The deprecated `bind(View, Object)` passes component, view and layout id to `ViewDataBinding.g` and casts. What those names mean is unclear, so the code says nothing about intent. I am pointing the calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Their parameter order matches the current calls, so every argument and cast stays exactly as it is and only the target name changes. I am not rewriting these methods as a direct `DataBindingUtil` call or reshaping them, because the aim is readability with identical behaviour.

The same renaming has to reach every generated binding class. Main, login, message settings, scan, the message fragment and the account fragment are in scope, and probably more; I still need to search for any leftover `.I(` or `.g(` calls. I also need to confirm that the `ViewDataBinding` in use really exposes these two methods with matching signatures. A test should inflate the layout both with and without a parent, check that attaching happens only when the flag is true, and check that `bind` on a view from this layout returns an `ActivityCourseEvaluateBinding` without a `ClassCastException`.